The screen tests never exercise paging. They cannot act as a user who scrolls to the end of a list and drags up to load the next page. For example, the favourites test can only see the first page of ten, so it never checks the full favourites list. Tests need a way to ask for the next page the way a user does.

The Screens helper class can already find a screen's list with list(screen) and reach the current fragment's view, but nothing drives the pull-up-to-load gesture on the refresh container, R.id.lv_refresh_list. Tests that open a paged screen, such as MyCollectActivity, only ever get the first page. So there is no honest way to assert that every favourite (goods, suppliers and articles) eventually appears. Calling the activity's load-more method directly would bypass the refresh view's own end-of-list and drag detection, which is the part that decides whether a next page is fetched.

I plan to add a pullUp(Activity) helper. It selects the last list item, idles the main looper for 100 ms so the scroll settles, then dispatches an ACTION_DOWN near the bottom of the refresh view and an ACTION_UP near its top. The open question is whether the refresh view needs intermediate ACTION_MOVE events; that still needs a look. The favourites test should then wait for ten rows, pull up, and wait for the full count.